When the country picker returns a plain string instead of a CountryCode object under "extra_country_code", the phone confirmation screen crashes with a class cast error. It should fall back to the string handling instead. The activity should also stop holding its context reference after it is destroyed, so it does not leak.

In onActivityResult, request code case 0 casts whatever getSerializableExtra("extra_country_code") returns straight to CountryCode. The comment above it says the picker may put either a CountryCode or a plain string under that key, and the object is meant to be tried first. A String is Serializable, so getSerializableExtra hands it back and the cast throws ClassCastException. That crash happens before the null check, so the string branch that presumably follows can never run. I'll read the extra into an Object and cast only when instanceof CountryCode passes, otherwise leave countryCode null. I prefer this to a try/catch around the cast because it is clearer. The existing null check then sends both a missing extra and a string extra to the fallback path.

Separately, onDestroy only logs. The activity keeps a context field that probably points at itself, so I'll null it there before super.onDestroy(). I still need to check that no callback or async work reads context after destroy without a null check. A test should deliver a string extra and confirm there is no crash and the fallback runs. It should also deliver a CountryCode and confirm selectedCountry is set.